The home screen's "change city" button needs a clean starting point for the city picker. The picker should open with the currently selected cities already chosen and no province open. Leaving without saving should then correctly detect whether anything was changed.

The new home layout has a "change city" button that navigates to the CITY route with "change". The city screen works on `activity.cityDraftIds`, `cityOriginalIds` and `cityDraftProvince`. Nothing resets these before navigation today, so the picker could open with stale state from an earlier visit. The "unsaved changes" check could then compare against the wrong original. I'll add a static `prepareCityChange(MainActivity)` in AppHelpers2 and call it from the button's click handler just before `navigateTo`. It makes this setup reusable from other entry points too, rather than inlining it in the home layout.

The method copies `AppUiHelpers.getSelectedCityIds` into a LinkedHashSet, which keeps the selection order. It assigns that set as the draft and a separate copy as the original, so edits to the draft never change the baseline. It also sets the open province to null. If nothing is selected, both sets start empty, which should still compare as equal. A test should check three things. Draft and original must be equal but distinct objects. The province must be null. Changing the draft must leave the original untouched.